The arrow-placement math in the trace layer has casts to float that look unnecessary, which makes the distance and fraction code harder to read. The cleanup should leave the arrow positions along a trace exactly as they are today.

In `distanceFrom`, the result of `GeoUtils.distanceBetween` is cast to float before being stored in a float. In the fraction calculation in the arrow loop, `pos` is computed as `(distance - (reste - (float) mOff*(n))) / distance`, where the cast binds only to `mOff`. For the first cast to be dropped safely, `distanceBetween` has to already return float; otherwise the assignment would not compile. That is probably the case, but I need to check its signature before relying on it.

The second cast is redundant only if `mOff` is already a float. If `mOff` is an integer type, dropping the cast would make `mOff*(n)` an integer product, and that is where behaviour could change, for example through overflow on long traces. So I have to confirm the type of `mOff` before removing the cast. A test should pin `pos` for the example in the comment: distance 300, `reste` 1000, `mOff` 800 and `n` 1 should give 1/3. It should also check that `distanceFrom` is unchanged for known point pairs.